The account main fragment no longer fits the rest of the project. It still points at an activity-result contract with an unclear name, the old homes of the badge view and the base view model, and helper and view-model methods that the shared code no longer offers under those names. Its view binding in onCreateView also never receives the inflated view. The fragment should build against the current shared classes and behave as before: the company and pay-VIP screens open and return results, bound views resolve, the VIP button hides for CN-edition accounts with a company, and the screen refreshes on resume.

Right now onCreate registers two launchers, companyLauncher and payVipLauncher, each through a contract built as new P_2(2). It is not clear what P_2 with argument 2 stands for. Each result goes to an ActivityResultHandler with index 0 or 1. onCreateView inflates the layout and then calls ButterKnife.b(this), which takes no view. onResume calls refreshItems on the view model and then refreshVipState. onViewCreated reads this.delegate.viewModel as the old mvp BaseViewModel and attaches the fragment. The VIP check asks ViewUtilsBase.isCnEdition.

The shared layer has moved on. BadgeView is now in com.quasavo.mtestm.view. The base view model the delegate holds is app.mvvm.BaseViewModel2. The edition check on ViewUtilsBase is isMtestmCn. The sibling screens that change alongside this one, ShareExamFragment, BaseImageActivity, MyJoinedGroupInformationActivity and CreatedHWMarkAnswerActivity, all replace P_2(2) with ActivityResultContracts.StartActivityForResult. I will do the same here so every launcher starts an Intent and hands back an ActivityResult the same way. Registration stays in onCreate, after super.onCreate and before the fragment starts, because the result API requires that.

The binding call needs a real fix, not only a rename. A fragment is neither an Activity nor a View, so ButterKnife has to be given the inflated root. I will call bind(this, view) with the view just inflated, before the status-bar spacer is set up. For onResume I will call refreshView, which I take to be the current name of the view model's refresh; I still need to confirm AccountMainViewModel declares it and that it does what refreshItems did. The onViewCreated local becomes BaseViewModel2. That only compiles if the delegate's viewModel field in BaseViewModelFragment has that type, which the ShareExamFragment edits suggest but which I need to check. The VIP condition stays the same apart from the helper name: the button is shown (0) and is then hidden (8) only when the edition check passes and getCurrentCompanyId() is non-null and non-empty. A null or empty id still leaves it visible.

A test should check these things. After onCreateView, the ButterKnife-bound fields are non-null. Both launchers exist after onCreate, and a result on each reaches handler index 0 or 1. onResume calls refreshView and refreshVipState. In the CN edition the VIP button ends up GONE for an account with a non-empty company id and stays VISIBLE for a null or empty id.